Several activity-result handlers, including the FedCM result handler, check for success by comparing `resultCode` to a bare -1. This magic number hides what it means. Readers should be able to see that these checks test for the standard Android "result OK" value. Behaviour should stay exactly the same.

In `FedCmResultHandler`, two branches compare against a literal -1. The first branch tests `resultCode == -1` before it uses the token. The else-if branch tests `resultCode != -1 || data == null` before calling `cc.webIdUtils.dismiss(0)`. There is even a comment explaining that -1 is `Activity.RESULT_OK`. That is a sign the number should simply be named. `ActivityResultCallback2` and `AuthAccountCallback` use the same bare -1, so I am changing them together and all three stay consistent.

My approach is to import `android.app.Activity` and compare against `Activity.RESULT_OK`. A local constant is an alternative, but it would duplicate the framework value, and the framework constant is what the comment already points to. `RESULT_OK` is a compile-time constant equal to -1, so the comparisons and every branch outcome stay identical, including the null-data and null-token paths. The old comment becomes redundant and could go. No new test is needed. Existing tests that feed -1 and non-(-1) result codes should still pass through the same branches.